The app bar decoration helper and related view code call helpers through unclear, meaningless names: `j7` for view calls and `j4` for colour blending. A reader can't tell that these set elevation or blend colours. These calls should go through the standard, documented AndroidX helpers instead, so the code stays readable and maintainable and behaves exactly as before.

Right now `AppbarDecorationHelper` calls `j7.w0(appBarLayout, 0)` to zero the app bar's elevation. It calls `j4.e(colour, Color.BLACK, fraction)` to darken colours. Hub or hidden-icon bars get the app background colour blended 0.1 toward black. The definition colour is blended 0.3 toward black when `darken` is set and a colour exists. From the arguments, these are probably `ViewCompat.setElevation` and `ColorUtils.blendARGB`. I'll swap in those AndroidX calls and keep every argument and fraction the same, along with the hub/hidden-icon branch and the null guard on `appBarColor`. I'm not writing my own blend, because the support library already provides exactly this, and one consistent dependency is clearer.

The same mapping applies in `ResizingScrollingViewBehaviour`. There, `j7.x` and `j7.x0` become `ViewCompat.getFitsSystemWindows` and `setFitsSystemWindows`. Other files that use these wrappers probably need the same treatment and still need a look. Once nothing references them, the `unnamed` imports can go. A test should check that the blended colours stay the same for the 0.1 and 0.3 fractions, that elevation ends at zero, and that a null `appBarColor` is left unchanged.